The transaction details dialog no longer compiles against the reworked presentation-model and file-share APIs. It still uses the old accessor for the loading state and the old file-share helper name. It needs to follow the renamed members so that the loader still shows while details load and the share dialog still opens with its usual title.

Today TransactionDetailsFragment binds the common loader to pm.getLoading() through LoaderVisibilityReference, which calls showCommonLoaderIf. ShareRequestHandler passes each emitted string to FileShareKt.showFileShareDialog$default, with R.string.share_dialog_title as the title. Other screens are moving to renamed presentation-model members at the same time, for example CalendarScreen's actions and states. So the loading flag is now probably exposed as isLoading(), and the share helper as showFileShareDialogWithDefaults. I keep the same argument list, including the null placeholder, the 2 and the trailing null, so behaviour stays the same. I only rename the calls. I do not rework how the binding works.

The description and date bindings through getDescription() and getDateText() stay as they are. I still need to check that those accessors were not renamed too, and that the new share helper takes the same parameter order. A test should show that the loader's visibility follows the loading state and that a share emission opens the dialog with share_dialog_title.